The group member screen can crash or misbehave: the room callback that posts member joins and leaves to the UI handler can fire before that handler is set up. When the screen closes, it also stays subscribed to group result notifications and leaves its list adapter's pending work running. Tapping a member to open their card also gives no way for this screen to react when the card closes. Member updates should be reliable and the screen should clean up fully when destroyed.

In the branch that reads "jid" from the intent, the activity registers the room callback with EmNetManager.createMultChatInterface(jid, new EmMultChatResultImpl()) right away, before it builds the member list and before it assigns uiHandler. The comment on that call says joins and leaves are posted to uiHandler. A join or leave that comes in quickly could therefore reach a handler that does not exist yet. I will move the registration to after the uiHandler assignment, still inside the same branch, so every callback has somewhere to go. I keep the empty RemoteException catch unchanged, because changing how that error is handled is outside this fix.

onDestroy already removes the screen from EmVCardManager and EmGroupStateManager, but not from EmGroupResultManager. The activity is probably registered there elsewhere, so a destroyed screen may still receive group results. I will add that removal. I will also call listGroupAdapter.cancel() when the adapter is not null. That check matters because the adapter is set up only on some paths, and cancel() probably stops pending loads or callbacks. I should still confirm what cancel() does. This matches the idea behind setting instance to null, which is that nothing should act on a screen that is gone.

Opening EmVCardActivity will use startActivityForResult with request code 1 instead of startActivity, so this screen can respond when the card returns. I need to check that onActivityResult handles code 1 and that code 1 does not clash with another request. A test should deliver a member join right after the activity is created and expect no crash. It should also destroy the activity and confirm that later group results and adapter work do not touch it.